The startup splash is supposed to stay on screen for at least two seconds, but it can vanish early if the menu repaints while strings and data are still loading. It should stay visible for the whole minimum time and give way only afterwards.

Right now startup sets GameMenu.overlayImage to null right after gameEngine.loadStrings(). That is before it copies appTitle and appVersion, and before the busy-wait that holds until two seconds have passed since t1. The comment says that wait exists to keep the splash up, but the overlay, which is probably what draws the splash, is already cleared by then. Any repaint of the menu during that stretch would draw it without the splash. The wait delays the first explicit menu.repaint() and the loading that follows it; it does not keep the image.

The fix is to clear overlayImage after the wait loop, just before menu.repaint(). The splash then goes away at the same moment the menu is asked to redraw. I'd rather do that than add repaint guards or lengthen the wait, because it is the smallest move and matches the intent stated in the comment. appTitle and appVersion are copied from itemNames2 and do not depend on the overlay, so leaving them where they are is fine. Moving the line is probably harmless, but I still need to check whether anything between loadStrings and the wait reads overlayImage or expects it to be null. A test could sample a splash pixel during the first two seconds and check that the menu appears once the wait ends.